The UI takes pixel sizes from dimension resources and makes unique ids for stickers and filters through unclear helpers in the `com.applovin.sdk` package. The ad SDK should not be responsible for basic UI sizing and id generation. These lookups should come from the app's own UI utilities, with the same on-screen results and ids that stay unique.

In `ToolsFragment`, the thumbnail width and height come from `com.applovin.sdk.a.i(context, R.dimen...)`. The sticker's `StickerProperty` and the filter object get their ids from `com.applovin.sdk.a.R()`. Other views use the same package for screen width and for dp and sp conversion. What these calls do is unclear from their names, and they tie UI code to an ad library. I am adding `Context.dimenPx` to the `com.lordevio.ui.base` helpers file. It wraps `resources.getDimensionPixelSize`, which rounds to whole pixels. For ids I am calling a `newId()` in the same package; I still need to check that it exists there and returns unique values. A local wrapper is better than calling `resources` inline at every site, because Java views share it as well.

Those Java callers reach the helpers as `Helpers.dimenPx`, `Helpers.screenWidth` and so on. So the helpers file probably needs a `@JvmName("Helpers")`, and that needs a look. A test should check that `dimenPx` matches `getDimensionPixelSize` for the item dimensions. It should also check that repeated `newId()` calls never collide, so a sticker and a filter created together keep distinct ids.